The bookmark click handler and several dialog classes hold single-use temporary locals that only pass a value along once. This makes the code harder to read than it needs to be. Tidy these spots so the intent reads directly, with behaviour left exactly as it is today.

In BookmarkItemClickListener, the click branch reads the view's tag under R.string.make_tag and parses it as an Integer. It subtracts one to turn the 1-based tag into a 0-based index. The result goes into a local intValue, which is used once, as the "bookMark" extra on gotoBookmarkIntent, before the broadcast and dismiss. The local adds nothing, so I'll fold the expression straight into the putExtra call. I'll leave the parsing alone: it stays Integer.valueOf(...).intValue(), so a tag that isn't a number still throws, as the comment says. The order of putExtra, sendBroadcast and dismiss stays the same.

The same clean-up fits the other one-shot locals. The toast text in DialogClickListener4 can go inline. In RechargeRecordsDialog.saveRecordsToCache I can rename the parameter to records and drop the alias locals. ProgressDialog2 and InputWatcher have similar single-use locals. In InputWatcher the unused Resources and TextView imports go away once their locals do. Nothing should change at runtime. A test should check that tag "3" still sends extra 2 and that a non-numeric tag still throws.